Our Robolectric screen tests each carry their own private copies of the same UI plumbing. There is starting and stopping the fake servers, logging in and opening a tile, setting a date and time picker, tapping a list row by text or position, scrolling a row into view, tapping a button by its label, and reaching the Google map behind a fragment. The copies have already drifted; for example, one test sets whole date-times while another sets only dates. I want each test to read as the user's steps and nothing more, with the behaviour unchanged, and new screen tests should not need to copy this code again.

Today this plate query test starts the servers in a @Before method with Servers.start(RuntimeEnvironment.getApplication()) and closes them in @After. It then defines a private toolkit of its own. pickTime clicks a From/To button, calls updateDate(2026, 11, day) on datePicker1, sets the hour and minute on timePicker1, and saves. pick by text walks the ListView and matches a row's concatenated TextView texts against the text plus "\n". pick by position scrolls with setSelection and waitFor, sleeps 450 ms to get past the app's double-press guard, calls performItemClick and idles the main looper. clickText searches Screen.roots top window first for a shown Button with that label. The map is fetched through SupportMapFragment.getMap(). LocateAnalysisTest, HotlistAlertsTest and StakeoutTest hold near-identical clickRow, press, map, scrollToEnd and pickDate helpers.

The cause is simply that each test grew its own helpers. Screen already owns click, settle, follow, view, roots, waitFor and text, so it is the obvious home for the rest. I'll add pickTime, clickRow by text and by position, row, clickText, press, pause, map and a one-call open(user, password, tile) to Screen. For the servers, I'll make Servers usable as a JUnit rule so each test declares a single field. I prefer that to a shared base class, because a base class would tie every test to one superclass just for setup. The rule still has to start before each test and close afterward even when the test fails, which the @After gave us. The tests keep reaching m_pServers.learn the same way. The cached m_pData fields in the other tests go away with their setup methods.

The one signature I'm changing on purpose is pickTime. It will take a year and a calendar month, so a call reads as 2026, 12, 1, 0, 0. The old code passed 11 because DatePicker months start at zero. The shared helper therefore has to convert, or every date shifts by a month and the filter and stakeout searches quietly find nothing. StakeoutTest only picked dates before. I still need to check that its date screen is the same picker layout with timePicker1 and ButtonSelectDateTimeSave. If it isn't, the shared helper can't serve both.

Two edge cases need to survive the move. The text match must keep the trailing "\n" so that a short label does not match a longer row that starts with it. Rows that are off screen must still be scrolled into view before the tap, since getChildAt is relative to the first visible position. The 450 ms pause matters for the result list, where delete mode taps two rows back to back. I'll keep a tiny local pick here that calls Screen.pause before Screen.clickRow on ListLPQueryResult. Whether clickRow pauses on its own, and whether the filter lists need it, still needs a look when I write it.

With the helpers gone, this file drops the View, ViewGroup, Button, DatePicker, TimePicker, TextView, SupportMapFragment, Before, After, RuntimeEnvironment and ShadowLooper imports. It keeps ListView for nextPage and Activity for the local pick. open() collapses to one Screen.open call. The other three tests get the same treatment, and any further test classes that do their own server setup need converting to the rule too.

No new behaviour is under test, so the existing suites are the check. The filter test must still see its saved filter, and the delete test must still remove two of 60 records. The saved search must still show 50 rows and its total, the detail screen must still show "Hit Information", and the map must still put markers at the listed latitudes. If the month conversion or the text matching were wrong, these would fail visibly rather than pass by accident.